Several files import types under misleading aliases. Here NavHandler is imported as ArgumentType, and elsewhere TruthStatusState is imported as TruthViewComponent. Readers can't tell which type a parameter really has without checking the imports, and the aliases hide real names when searching. Use the real type names directly, with no change in behavior.

In this file, app.navhost.NavHandler is imported under the alias ArgumentType. The three private helpers, navigateToAuthorProfile, openSortSheet and handleLink, all take an adAction parameter of that alias type and call navigateTo on it. The alias says nothing about what the object is. A navigation handler named "ArgumentType" reads like some kind of argument descriptor, so a reader has to scroll up to the imports to learn it is the nav handler. The fix is to drop the alias and refer to NavHandler everywhere. I could also rename the adAction parameters, which are misleading too, but I'm keeping this a type-level cleanup and leaving parameter names alone.

Because the alias was file-local, only the import and the three signatures need to change. The same cleanup applies in the search use case, GetSearchResultsList, which aliased TruthStatusState as TruthViewComponent. There, the KDoc and comments still say TruthViewComponent and probably deserve a look. The change is rename-only, so compiling is the check. Existing navigation and search-ordering tests should pass unchanged, and no new test is needed.